The interstitial helper no longer builds. It still refers to ad-config and show-parameter fields by names that the rest of the ad code has dropped. It should compile again and keep its behaviour: in mode 1 it shows the interstitial directly, and in mode 2 it queues a priority app-open ad in its place.

Right now the helper reads `AdManager.config.adSlot` and `AdManager.config.showMode`, both to build `InterstitialParams` and in the two branch checks. In the mode-2 branch it passes `params.mode` and `params.isEnabled` to the request it creates. The splash screen already reads the slot through `AdManager.getConfig().request`. `ShowParams` names its last two fields `showMode` and `autoShow`. `AdRequest`'s constructor takes them in that same order after `delayMillis`. I'll switch to `getConfig().request` and `getConfig().mode` so this code matches the splash screen, and pass `params.showMode` and `params.autoShow` in the same positions. I won't add old-name aliases to the config, because that would keep two spellings alive.

I still need to confirm that `InterstitialParams` really exposes `showMode` and `autoShow`, probably through `ShowParams`. A null request should still skip both branches, and any mode other than 1 or 2 should do nothing. A test should check three cases. Mode 1 with a request calls `showAd`. Mode 2 builds a request with `isPriority` set and the params' placement, dialog and delay. A null request shows nothing.